The pinyin fuzzy matcher, like the rest of the engine, compares substrings through an opaque helper, f2.n_2.h, whose name and argument order say nothing about what it does. That makes the region checks for skipped, substituted and swapped keys hard to read and easy to get wrong. These comparisons should go through the standard Kotlin string operations instead, with matching results left exactly as they are.

PinyinFuzzyMatcher decides whether a typed digit string is within one edit of an expected one. When lengths differ, it finds the common prefix and checks that the rest of the shorter string lines up with the longer string shifted by one. When lengths are equal, it finds the first mismatching index. It then checks that the tail after it matches, which means a substitution that must also be a keypad-grid neighbour. Failing that, it checks that the tail after index + 2 matches, for a transposition. All three tail checks call f2.n_2.h with two offsets first, then the length, then the two strings, then the ignore-case flag. That order is unreadable at the call site. The semantics appear to be Kotlin's regionMatches, so I call StringsKt.regionMatches(this, thisOffset, other, otherOffset, length, ignoreCase) directly. I put the string before its offset and keep ignoreCase false.

The danger is swapping an offset and a string when reordering. In the length-mismatch branch the offsets are common on shorter and common + 1 on longer. The other two branches use the same offset on both strings. Other classes have the same problem with f2.n_2.m, k, f and l, which become startsWith, replace and endsWith. A test should pin down one deletion, one neighbour substitution, a non-neighbour substitution, an adjacent swap and a two-error case.